The cached night-mode setting and the current robot and user in the repositories are being turned into plain Kotlin properties instead of getter and setter methods. NightModeFragment still reads and writes the cached setting through the old getCachedSetting/setCachedSetting calls, so it falls out of step with the repository and with the presenter and device-management screen. The fragment should use the same property-style access as the rest of the app, and its night-mode behaviour should not change.

Today the fragment reaches the cached SettingEntity through accessor calls in several places. The switch handler fetches it, sets open_night_mode and uses it to build the request. Initialisation checks it for null and then reads it again with !! to fill the start and end wheels. showSetting stores the freshly loaded entity. showError re-renders the cached entity, or just hides the loading state when nothing is cached. The presenter already assigns SettingRepository.instance.cachedSetting directly, and DeviceManageFragment is moving to the same style, so this fragment is the piece still using the older method names.

I'm keeping this to a mechanical rename: every read becomes a property read of cachedSetting, and the single write becomes an assignment. The fragment refers to SettingRepository without going through instance, unlike the other callers, so I need to check how that name resolves to the same cache before relying on it. I'm not restructuring the control flow here. The null check followed by !! re-reads in initialisation stays exactly as it is, and capturing the value in a local is a separate cleanup. showSetting receives the nullable property as before, so its parameter type needs a quick look.

Other callers need the same treatment. In DeviceManageFragment, getSetting() used as a cache read becomes cachedSetting, loadSetting becomes getSetting, and saveSetting becomes an assignment. UserRepository's getRobot, getDeviceEntity and getUser become robot and user. A test should check three things. A setting stored by showSetting is what showError re-renders. With no cache, showError only ends loading. Toggling the switch updates open_night_mode on the cached entity.